Several move effects hardcode tuning numbers right in their draw loops. In the copycat burst, that means the ring's side count (10) and the number of shards (3). Those values should be named at the top of each class so artists can tune a look in one place without hunting through render code.

In the KIND_BURST branch of CopycatFx, the camRing call passes a literal 10 as its segment count. The shard loop runs to a literal 3 and also divides 2π by 3 to space the teeth. The tooth count therefore appears twice and has to stay in step: if someone edits only the loop bound, the angular spacing goes wrong and the teeth bunch up or overlap. I'm giving each value a private static final int near the class's other constants, BURST_SIDES for the ring and BURST_TEETH for the shards. Then the loop bound and the divisor share one source. The other literals in this branch, like 0.72, 0.30 and 1.05, are scale factors that read fine inline, so I'm leaving them.

The rendered output has to match today's exactly. BURST_SIDES must be 10 and BURST_TEETH must be 3. The division must stay floating-point, which it does because Math.PI is a double.

There's little to unit-test in the rendering itself. A check that the constants hold 10 and 3, plus a visual look at the burst, is enough. The same extraction is happening across other effect classes in the same sweep.